The deep link manager's unsupported H2G alert check relies on the `unitIfFalse` helper, which the core utilities package probably no longer provides, so the file does not build. It needs to build against the current helpers. The alert must still be skipped only when a link carries `SuppressH2GUnsupportedAlert`.

In `showUnsupportedH2GAlert`, the early return is guarded by `unitIfFalse(!deepLink.getDeepLinkOptions().contains(DeepLinkOption.SuppressH2GUnsupportedAlert)) != null`. Going by its name, that helper gives Unit when its argument is false. So the method returns early exactly when the options contain the suppress flag, and otherwise goes on to show the alert. The broader move of deep link tags to `DeepLinkOption` touches this area. Core utilities now offer `nullIfTrue`, which returns null for a true condition and Unit otherwise. Passing it the same negated expression gives the same result: Unit, and so an early return, only when the suppress option is present.

I keep the nullable-Unit shape instead of rewriting the check as a plain boolean `if`. This keeps the fix to an import and a call swap, and the early-return semantics stay unchanged. A test should pin down both paths. With `SuppressH2GUnsupportedAlert` in the link's options, no alert is shown. Without it, the alert is shown and the listener is wired up.